The list adapter for operating banners picks which row layout to inflate by comparing the view type against bare numbers from 0 to 4. That is easy to get out of step with getItemViewType and getViewTypeCount. The view types should have readable names that every part of the adapter shares.

In getView, the adapter calls getItemViewType(position) and sends the result to getViewOne, getViewTwo, getViewThree, getViewFour or getViewFooter by matching the literals 0, 1, 2, 3 and 4. The comment there warns that these values must stay below getViewTypeCount or ListView recycling breaks. Nothing ties the literals to the values that getItemViewType returns, so changing one place without the others would quietly send rows to the wrong layout.

I plan to define named constants VIEW_TYPE_ONE, VIEW_TYPE_TWO, VIEW_TYPE_THREE, VIEW_TYPE_FOUR and VIEW_TYPE_FOOTER and compare against those in getView. An enum would work against the int-based ListView API, so plain int constants fit better. getItemViewType probably still returns raw numbers and needs the same constants. getViewTypeCount needs a check that it covers all five values. The constants must keep the current values 0 through 4 so dispatch behaves exactly as before. A test should confirm that each position still gets the same layout, including the footer.